The MIDI output manager does not build against the renamed exceptions and connection code in the rest of the project. Merging channel settings from another source also goes wrong: it copies each active channel's control value into the wrong setting. Both need fixing.

In the loop that merges a source into a matching entry, each active channel `i` passes `src.getControl(i)` to `match.setChannelEnabled`. The wrong setter is called, so the control values are never copied and the enabled flag is fed a control value. The fix is to call `match.setControl(i, src.getControl(i))`. The `isChannelActive` guard stays, so inactive channels are still left alone.

When a connection is built from a node, the code catches `MidiUnavailableException` and `TuneException`. Tune loading now throws `PitchSetException` where it threw `TuneException`, so that catch has to follow. The `MidiUnavailableException` handler probably has to go because nothing in the try block declares it any more, and Java rejects a catch for a checked exception that cannot be thrown. I still need to check the connection constructor's signature to confirm this. A failure should still be logged with "Caught exception: " and the exception text. A test should check that a merge copies control values only for active channels, and that a node that fails to build is logged and adds no connection.